Logging across the app goes through an unclearly named helper, tc.a_2, whose methods are cryptic single letters such as a, c, e and q. That makes log levels hard to read and maintain. Logging should use Timber directly, with clear, standard level names.

In RessortNavigationAdapter, onBindViewHolder logs its position, holder and payloads through a_2.a with a format string and arguments. What a_2.a actually does is unclear from its name. Other files call variants like a_2.a.a, a_2.a.e, a_2.c and a_2.a.q. Those look like verbose, error, debug and what-a-terrible-failure levels, but I only infer that. I'll replace the a_2 import with timber.log.Timber and call Timber.v. I choose verbose because this is a per-bind trace message. I keep the same format string and the same arguments, so the output is unchanged apart from the level.

The same swap has to happen in other files too, and each one needs the Timber import where it is missing. In those files I map e to Timber.e, c to Timber.d and q to Timber.wtf. I also need to check that no call to tc.a_2 remains anywhere, or the build will fail once the helper goes. Little here needs testing. At most, a test could plant a Timber tree and check that onBindViewHolder logs at verbose with the formatted position.